Across the codebase, coroutine bodies and callbacks return or pass around a unit value through an unclear placeholder, `mk6.a`, not the standard Kotlin `Unit`. This makes the code hard to read. It also leaves a needless dependency on that type. The paging collection job, along with the other Kotlin and Java classes that use it, should use the standard unit value, so the code reads plainly and works with ordinary Kotlin callers.

Right now `PagingCollectJob.h` starts the body by calling `q(mk6.a)` for every variant. For variants 3 to 6 it then reports `l21.COROUTINE_SUSPENDED`, because those flows are not meant to end. The finishing branches of `q` return `mk6.a`. These are variant 0 after `viewModel.adapter.j()`, variant 1 after the reload, variant 2 when the pagingData collection ends, a later branch before the else, and the else branch after `recyclerView.m0(0)`. The value is only a unit marker. It is meant as the coroutine's completion result and as the initial resume argument. Using `kotlin.Unit` says exactly that.

The fix is a straight swap to `Unit` in Kotlin, and to `Unit.INSTANCE` with an import in the Java classes. Keeping a local alias would only hide the meaning again. Control flow must stay exactly as it is. The suspended markers stay, the scroll-to-top still runs only after the load-state wait returns, and `started` checks are untouched. One edge case: any caller that compares results by identity or type against `mk6` would break. I still need to check whether anything does this before I drop the `mk6` imports everywhere. A test should check that each finishing variant completes with `Unit`, and that variants 3 to 6 still report suspension.